When a liquidated reply listing (SFLiquidatedReplyListing) carries an entry whose clearing date is left blank, the entry does not come back with an empty date the way other blank fields do. Callers need a blank date to read back as an empty string, so such listings can be handled without special cases.

A listing entry ends with an eight-character clearing date, read back through getqsrq(). The existing test only feeds a filled date, "20080707", and gets it back unchanged. With eight spaces in that position, the current parse path probably treats the value as a real date and either fails or yields something other than "". I still need to check how SFLiquidatedReplyListing reads that sub-field and whether it goes through the date conversion. This sits alongside related work elsewhere: thread-safe date conversion in TagConvert, explicit GBK byte handling in ByteString, and header and tail blocks that now throw UnMarshallingException.

The fix should let an all-blank date pass through as an empty string rather than reach date parsing, while filled dates keep their current behaviour. For the test I reuse the existing message layout, with the same header, bank code, counts and a 22-digit amount, and put eight spaces in the date slot. I then assert that the first entry from getblbqds() returns "" from getqsrq(). The earlier assertions on the filled entry stay as they are, so the normal case is still covered.